The student application detail screen still inflates its layout through ActivityStudentAppliationDetailBinding, a binding from the bare `databinding` package. Other screens are moving to bindings under `app.databinding`. This screen should use the shared form layout from that package, so it keeps compiling and keeps rendering.

StudentApplicationDetailActivity holds a lateinit `binding` of type ActivityStudentAppliationDetailBinding, imported from the top-level `databinding` package. In onCreate it inflates that binding, calls setContentView on its root and then calls initData. The comment there says the overrides read `binding`, so it has to be assigned first. The same move is happening across many activities: MainActivity, SplashActivity, FinalExpenditureListActivity, SQMFRequestActivity and others all switch to bindings under `app.databinding`. This screen's match is AbstractFormBinding. I only need to swap the import, the field type and the inflate call. The ordering of assignment, setContentView and initData stays exactly as it is, so the lateinit guarantee holds.

The risk is in the view IDs. Every `binding.someView` access in initData and in the overrides, including the Coil `load` call and any fields filled from the SeatAllotmentViewModel Resource, has to resolve against AbstractFormBinding's generated fields. I still need to check that. A compile catches any missing ID. A simple launch test of the activity with the expected extras should confirm it inflates, and that the detail fields fill in without a lateinit or null-view crash.